Tapping the expense widget can open the app as if another widget, such as the calculator, had been tapped, and the reverse can happen too. Each home-screen widget should always open MainActivity in its own mode, with its own extras. Today the result depends on which widget last refreshed its tap intent.

Today the expense widget builds its tap intent for MainActivity with an "expense" extra and app_widget set to "expense". It wraps that intent with PendingIntent.getActivity using request code 0 and no data. PendingIntents match on component, data and request code, not on extras. So this PendingIntent is the same as any other code-0 MainActivity PendingIntent, and the calculator widget builds one of those as well. Which app_widget value a tap delivers then depends on PendingIntentFlags.flags() and on which widget updated last.

The fix is to pass the loop's widget id as the request code. Each widget instance then gets its own PendingIntent. I choose this over setting distinct data on the intent because the existing comments already point at the request code, and this is a one-word change. The calculator provider has the same code-0 problem, so it needs the same change. Its comment also needs rewording. Other widget providers, if there are any, probably need a look too. A test should confirm that the expense and calculator PendingIntents are not equal and that each one delivers its own app_widget extra.